The unlock callbacks still depend on the old model package and the old activity class, so they fall out of step with the reorganised codebase. The Noke unlock callback should work against the consolidated model types and the current lock activity, like the AirBolt, Smart Armor and Astute Access callbacks. Otherwise the module won't compile once the old names are gone, and behaviour must not change.

Today NokeUnlockCallback imports ErrorResponse and FoundLock from app.data.api.model and keeps a reference to OfflineLockActivity. When a command comes back it sends it with mService.sendNokeCommand. Then it marks the lock "unlocked" in two places: the entry at currPos in allNokeLocks (cast from whatever that list holds) and the entry at clickedLockPos in foundlocks. After that it calls notifyDataSetChanged on searchadapter. The model classes are moving to data.remote.api.model, with the lock type now called LockEntry, and the activity is now LockActivity. The sibling callbacks and OfflineLockReceiver are being moved over in the same way, so this file has to follow or the build breaks.

This is only a rename. I switch the imports, the field type and constructor parameter, and the local variable types to LockEntry, including the cast on the allNokeLocks element. Unlike AirBolt, Smart Armor and Astute Access, whose service calls now take a device address, sendNokeCommand keeps its current arguments here. I still need to check that the new service signature accepts mDevice as-is. The indexes have a known weakness: currPos and clickedLockPos must still be valid when the reply arrives. I'm not fixing that here. A test should check that after a good response both list entries report the status "unlocked".